The EmailManager methods behind reports and feedback have misleading names. They only save a local receipt message, but they are called send…, and the one used for room reports is named as if it sent an appeal. Callers and their comments read as if mail goes out. The names should say what the methods actually do.

In VoiceRoomPresenter, after a successful report call, the chain returns EmailManager.sendAppeal(sessionKey), or sendReport(title, content) when a title and content are present. In EmailManager, sendAppeal only calls saveReceipt with a "report accepted" text about the room. sendReport and sendFeedback also just wrap saveReceipt. The word "send" and the word "appeal" both mislead: nothing is sent, and the room case is a report, not an appeal. I rename them to saveReportReceipt, saveRoomReportReceipt and saveFeedbackReceipt. Each keeps its signature and its Flowable<Boolean> return, so the Boolean that flows into onSuccess does not change.

This is a pure rename, so every caller has to change along with it. That means both spots in VoiceRoomPresenter, plus GameModelImpl, UserManagePresenter and FeedbackActivity. I should search for any other callers. The nearby comments still speak of "mail send" and "email report", and they probably need rewording too. Existing tests only need to confirm that the same receipt is saved and the same flag is emitted.